The notification tests carry opaque tracking codes such as N5, J47, J48 and J49, in the class doc comment and as prefixes on test method names. A reader cannot tell from these codes what is being tested. Remove them so the names and descriptions read plainly and stay meaningful on their own, with no change to test behaviour.

NotificationJobsTest has a class comment that tags each area with a code: push messages (N5), the inbox (J47), the alert tabs (J48), and the headend locations reached from an offer (J49). Two test methods also carry prefixes, n5_ and j49_. The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use. They also go stale if whatever tracks them changes. I'll drop the codes and keep the descriptive wording, leaving test bodies untouched.

Renaming test methods doesn't change what JUnit runs. Anything that selects tests by the old names, such as filters or run configurations, probably needs updating, so I'll search the project for "n5_" and "j49_". The same prefixes may appear in other test classes and should be cleaned up the same way. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check.